The image provider reports its outcome with bare decimal integers for success, bitmap not decodable, and out of memory. Nobody can tell what they mean or check them against the same codes written elsewhere. The provider should report these outcomes through the project's shared, named result codes, with the values unchanged.

Right now the decode step calls result.setResult with 16777217 when a bitmap comes back. It uses 268435457 when the stream cannot be decoded and 268435472 when an OutOfMemoryError is caught. These are decimal forms of 0x01000001, 0x10000001 and 0x10000010, which other classes write in hex. That hides the link. FeedManager tests success by masking with 0x11000000 and comparing, so a mistyped literal would quietly flip success into failure. I could add private constants inside the provider, but the codes are shared by the downloader, FeedProvider, ImageCacheRef and FeedManager. So I reference the common Result class instead and import it here.

Behaviour must not move. Each constant has to equal the literal it replaces, and an undecodable stream is still reported as not-found, not as a separate code. The sibling classes need the same treatment. A test should assert the numeric value of each constant, so the success mask check still holds.